The ADAS model can crash with a NullPointerException while it processes lane-departure or forward-collision results, because no ADAS configuration has been set yet. This happens when results arrive before the config is loaded, or while the model is being torn down. These paths should skip the warning instead of crashing, so detection keeps running without bringing the app down.

In AdasModelV7a, the LDW branch warns when the lane state differs from the lamp value (state 1 without lamp 1, or state 2 without lamp 2). The FCW branch warns only on state 3. Both then require mSoundListener to be non-null, mAdasSpeed to strictly exceed mAdasconfig.getLdwMinVelocity() or getFcwMinVelocity(), the INTERVAL to have passed since warningInterval, and isWarningBroadcaseOpen to be set. mSoundListener is null-checked, but mAdasconfig is dereferenced directly. When the result objects are present and the earlier conditions hold but the config is not, the velocity lookup throws.

I add an mAdasconfig != null test in each condition, placed after the listener check and before the velocity comparison. Short-circuiting then keeps the getter from running. With no config the branch simply does not warn. That matches how the listener guard already behaves, and it is better than inventing a default minimum speed. The preview fragments get the same treatment for getConfig(), and release in ControllerV7a moves onto the worker thread. A null config can probably still reach this code around init and release, so the guard is needed here too. A test should feed an LDW state 1 result and an FCW state 3 result with no config set. It should assert that nothing throws and no warning intent or sound fires, and that the existing behaviour is unchanged once a config is present.